The Zhuanti quick carousel moves to the next page as soon as a page is reached, so users get no time to look at a page before it changes. Each page should stay on screen for about five seconds before the carousel moves on.

Today the LaunchedEffect keyed on Unit, pagerState.currentPage and item.composableStatus.value starts the scroll to the next page right away. Reaching the new page restarts the effect, which requests another scroll at once, so the carousel never rests on a page. The fix is to wait before scrolling. I put a delay(5000L) at the top of the effect, before the scroll is launched in the composable-level scope. The delay runs in the effect's own coroutine, so a page change or status change cancels the wait and starts a fresh five-second countdown. That restart behavior is exactly what I want.

The scroll itself still runs in the outer scope. A scroll already in flight is not cancelled by a restart, and I leave that as is. The code comment needs updating to mention the five seconds. The only new import is kotlinx.coroutines.delay. A test should check three things: the page does not change before five seconds, it does advance after five seconds, and swiping by hand resets the timer.